In the warehouse-update click handler, the local variable that holds the province taken from the selected address's areaName is called stmpWareHouse. That name suggests a warehouse value and hides what is actually sent to updateWareHouse. It should be renamed to say it is the province, with behaviour left exactly the same.

The onClick path of UpdateWareHouseClickListener shows progress and then computes a value from fragment.mSelectedAddressInfo.areaName. If areaName is not empty, it splits the name on "." and keeps the first element when the array has any entries. Otherwise the value stays null. That value is passed to updateWareHouse together with wareKey and an UpdateWareHouseCallback. The comment above it already says the first segment is the province, yet the variable is named stmpWareHouse. The name is unclear and reads as if it were the warehouse itself, which is easy to confuse with wareKey.

I'm renaming it to province everywhere it is used: the declaration, the assignment inside the split branch, and the argument to updateWareHouse. Nothing else changes. The empty and null areaName cases still pass null, and a string with no "." still yields the whole string. Because the variable is local, no other code needs updating. Existing tests only need to keep asserting the same province argument for a normal, dot-free, and empty areaName.